The draw request in DrawParser leaves its HTTP resources open. After the XML response is parsed, the response stream stays open and the connection manager is never shut down. If parsing throws, neither is cleaned up. Repeated draw requests can pile up open connections and sockets. Both should be released every time, whether or not the request succeeds.

Right now the method builds an HttpPost to the user's server, executes it with httpClient, takes the entity's content stream and hands it straight to pa.parse. Nothing closes that InputStream, and the connection manager, mgr, which probably backs httpClient, is never shut down. An exception from execute or from the SAX parse skips straight past any cleanup. Adding close calls after the parse would only cover the success path, so I'm using nested try/finally instead. The inner block closes the stream once parse returns or throws. The outer block shuts down mgr even when execute fails before a stream exists.

The URL logging afterwards only reads httppost.getURI(), so it still works after shutdown. I'll check that nothing later in the method reuses httpClient or mgr, since calling shutdown here would break any such reuse. A test could feed a parser that throws and check that the stream is closed and mgr is shut down.